The bowler-selection list drawn in paint() is hard to read and easy to break. Inside the loop a local variable named b holds a player index and hides the ball field of the same name, so anyone editing the loop body can silently touch the wrong thing. The font choice is held in an upper-case variable set to bare 0 or 1, which reads like a constant and hides which colour it means. I want this block made readable, with clear names for the bowler index and the highlight colour, and no change at all to what appears on screen.

Right now the loop walks stats_2.new_bowler, pulls each entry out as a short called b, skips the current bowler without advancing j, and draws the name plus a bowling-style tag in row j. The font is picked by indexing PNGList.img_font10 with a local int named THEME, which is set to 0 when stats_2.bowler_poshort equals j and to 1 otherwise. The style tag comes from stats_2.spinner and stats_2.right_hand: above 2 is spin (3 or 5 gives OS, anything else LS), above 1 gives MF, and the rest gives F.

The trouble is naming, not behaviour. The local b shadows the ball field b for the whole loop body, and there is even a comment warning about it. That comment is a sign the name itself is the problem: any future edit inside the loop that means the ball gets a player index instead, and the compiler won't object. THEME looks like a static constant, yet it is a mutable local holding a magic font index, and nothing says 0 means the highlighted look and 1 the normal one.

I'll rename the local to bowler and replace every use of b in the body: the players lookup, each spinner and right_hand index, and the curr_bowler comparison. With the shadow gone, the warning comment has no purpose and I'll drop it. For the font, I'll rename THEME to color and assign it from PNGList.BLACK for the highlighted row and PNGList.WHITE for the rest, instead of literal 0 and 1. I considered only adding comments next to the literals, but comments drift; a named constant carries the meaning right where the value is used. I also thought about pulling the repeated drawStr calls into a helper, but that goes beyond a rename and raises the chance of moving a coordinate, so I'm leaving the structure alone.

The one real risk is the constant values. The visible output stays the same only if PNGList.BLACK is 0 and PNGList.WHITE is 1, matching the old literals; I still need to check their definitions in PNGList before relying on them. If they were swapped or meant something else, the highlight would flip or the array index would go out of range. I also need to make sure no other local or field named bowler or color already exists in scope, which would just recreate the shadowing I'm removing.

Everything else should stay exactly as it is: the j bookkeeping that closes up rows after skipping the current bowler, highlighting against j rather than i, the 116 versus 117 y-offset for the medium-fast tags, and the x positions at 35 and SCREEN_WIDTH / 2 + 10. I won't touch those values or the branch conditions. Uses of b after the loop, if any, refer to the ball field and are unaffected because the local's scope ends with the loop.

For checking, a test or manual screen comparison should pin down that the bowler list renders identically before and after: same names, same tags for each spinner value and handedness, the highlighted row in the same colour, and the current bowler still left out with later rows moving up. Cycling bowler_poshort through every visible row, including the last one, and checking the highlight moves one row at a time would cover the colour mapping.